In the completed-orders list, an order whose product list is empty is classed as a single-product row. Binding that row then fails when it reads the first product. Empty-product orders should render with the multi-product layout, and only orders with exactly one product should use the single layout, so the list no longer crashes on such data.

Right now YwcAdapter.getItemViewType passes a base type of 0 through unchanged. Otherwise it returns ITEM_MUILT only when the product list has more than one entry, and 1 for everything else, size zero included. The type-1 branch of onBindViewHolder calls getProductlist().get(0) with no guard, so an empty list throws while binding. The cause is the boundary in the type choice, not the binder. Flipping the test to size() == 1 ? 1 : ITEM_MUILT sends empty lists to the multi layout, which probably just iterates the products and copes with an empty list. That is better than adding an isEmpty guard in the single binder, which would leave a half-filled single row. I'll also update the comments on both methods.

DshAdapter and OrderAllAdapter make the same size > 1 choice, so they need the same != 1 boundary to stay consistent. OrderAllAdapter's comment about get(0) on an empty list also becomes stale. A test should check that sizes 0, 1 and 2 map to ITEM_MUILT, 1 and ITEM_MUILT, that a base type of 0 is still returned as 0, and that binding an order with no products does not throw.